On the add friend screen, scanning another user's card from the scan button does not open that user's profile. After the lookup, the screen at most shows a notice (already a friend, already in business contacts, or a public account) and otherwise only closes the progress dialog. The scan button on the home page already opens the scanned user's profile. The add friend screen should do the same: open the profile with the scanned user's customer id and their account number, so adding a friend by card works the same way from both places.

Today `loadUserInfo` in `SearchBusinessContactActivity` requests the user info URL with an anonymous listener. On a "200" reply it reads only the first entry of "data" and shows an AlertDialog when `MyFriendStatus` is "1", "5" or "6". For any other status it only dismisses `progressDialog`. Nothing starts `PersonanInformationActivity`. Two gaps are worth noting: an empty "data" array throws a JSONException that is caught, so the dialog stays open, and a non-200 code shows a toast but also leaves the dialog open.

I plan to move the reply handling out of the activity into a small callback class that holds the activity. I will give it the profile-opening behaviour and handle those failure paths, so the progress dialog does not hang. Keeping this logic out of the long anonymous listener makes it easier to read and to test. `loadUserInfo` then just builds the URL and hands the reply to that callback. I still need to look at which field of the reply carries the account number for the `othersId` extra, and at how the home page path fills it.

For the test, the existing `scan` helper and `profileOpened` are tied to `MainActivity` and the home button `sys_top_imageView2`. I will widen them to take any `Activity` and a button id, and keep the old two-argument `scan` as a thin wrapper so the home page test is unchanged. The new test registers two users, logs in as the second, and builds the add friend screen. It scans a QR code of the form account + "&&" + customer id through `sweep_layout`. It then waits until the profile is started and checks that `UserCustomerId` is the other user's id and that `othersId` is "13900000094".